The WeChat pay handler test wires up the WeChat service on its own and runs under a forced plain Application. That setup is not how the app really gets the service. The test should get the WeChat service the way the app does, through the SDK's start-up path. Then it checks the real wiring and not a hand-made copy of it.

Right now setUp calls ComponentRegistry.register with FifthEntry's canonical name mapped to WxPayHandler, then ComponentRegistry.init(app), and then fetches the service with ComponentRegistry.get(FifthEntry.class). The class is also pinned to @Config(application = Application.class). So the test proves only that a manually registered class can be fetched. It says nothing about whether the SDK's own registration puts WxPayHandler under FifthEntry. The class comment already says the service should be found "as ClassMapRegistrar registers it", and the setup does not match that.

I'll replace the manual register and init with ComponentManager.getInstance().getSdkService().preInit(app, null). That runs the SDK's own preInit, where ClassMapRegistrar does the registering. I'll drop the @Config override and its import so Robolectric uses the app's real Application. Passing null as the second argument needs a check that preInit accepts it. WXEntryActivityTest uses the same manual setup, so it gets the same treatment and loses its WxPayHandler import. The assertions stay as they are: ComponentRegistry.get(FifthEntry.class) must still return the WeChat handler and answer pay responses as before.